The linked-accounts screen expects to reach its views through accessors like a toolbar getter, the Amazon and Apple link and "linked" labels, their layouts, and the explicit-content switch. The binding class doesn't offer these names, so the screen can't find its views. Make them available.

The binding class ActivityLinkedAccountBinding keeps its views as fields set in the constructor. Some of these are linkedAccountsInfoToolbar, amazonMusicLinkTv, amazonMusicLinkedTv, appleMusicLinkTv, appleMusicLinkedTv, amazonMusicMainCl, appleMusicMainCl and musicExplicitPreferenceSwitch. The screen, probably LinkedAccountsActivity, looks up its views by other names: toolBar, linkAmazon, linkAmazonDone, linkApple, linkAppleDone, amazonMusicLayout, appleMusicLayout and explicitContentSwitch. From Kotlin those names resolve to getters. Renaming the fields would ripple into the layout and generated code, so I'll add plain getters that return the existing fields. The fields stay as they are, and a short comment will explain why the getters exist.

Each getter's return type must match its field: Toolbar, TextView, ConstraintLayout and SwitchCompat. The Kotlin side needs onNewIntent to take a non-null Intent so it matches the platform signature it overrides. With that, the intent?.let call becomes intent.let. A test should inflate the binding and check that every getter returns the same view instance as its backing field.